The playlist insert adapter for the media database extends an opaque base class, m5.e_2, and its bind method takes a q5.f_2 statement type. Both names are unclear. The adapter should use the standard Room insertion adapter and SQLite statement types, so it is readable and matches the other insert adapters being updated.

Right now VideoPlaylistInsertAdapter extends m5.e_2, passes the MediaDatabase to super, and overrides d(q5.f_2, Object). In d it casts the item to Playlist and binds null with x0(1) when getId() is null. The short names hide what these types are. The binding logic itself is fine. The same swap is happening across the other insert adapters, such as the lyrics, history, bookmark, sync and cache ones, so this class should follow. Otherwise it would still extend a different base type from all the others.

I plan to change only the superclass to androidx.room.EntityInsertionAdapter and the parameter of d to androidx.sqlite.db.SupportSQLiteStatement. The body stays as it is, including the calls to x0. I still need to check that these real types keep the member names the adapters call, namely d, x0 and the query method, or @Override and those calls will fail to compile. A test should insert a Playlist with a null id and one with a set id, and check that both bind correctly.